Each test base class (the jobs tests, the mine tests and probably others) has its own copy of the popup helper, and each copy hands back only the popup's content view. Tests therefore cannot reach the popup window itself, for example to check whether it is showing or to dismiss it. I want one shared helper in the common test base that returns the latest popup window. Every test across the suites should use it, and the tests should behave exactly as they do now.

Right now this job-detail test calls `popup()` and goes straight to `findViewById` or `tapText` on the result, so its helper returns a View. `MineTestBase` has its own `popup()`, built from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. It also has a thin `settle()` wrapper that calls `settle(400)`. The jobs tests probably keep a similar copy. Because each copy returns only the content view, the `PopupWindow` object is thrown away.

I will keep a single `popup()` in the common base and have it return the `PopupWindow`. Call sites that want views then call `getContentView()` themselves. I considered keeping the View-returning helper and adding a second one for the window. I decided against it: two helpers with near-identical names invite confusion. One helper with one return type makes every call site state plainly what it reaches for.

Removing the Mine copy leaves `RuntimeEnvironment` unused in `MineTestBase`, and `assertNotNull` is already unused there, so those imports go. `MyResumeInfoActivityTest` still calls `assertNotNull`, so I need to check that it imports it itself. `settle()` moves out of `MineTestBase` too, and I need to confirm the shared base supplies it.

A few places call `popup()` more than once in a row. The share icon opens one popup and a row inside it opens another, and the code then grabs the newer one. The video tests poll inside `waitFor` lambdas. Each of these keeps asking for the latest window on every call, so the timing is unchanged.

If no popup has shown yet, the chained `getContentView()` fails just as the old helper would. The tests are the check here: all the touched suites should pass with the same assertions as before.